LineItemDelegate does not compile against AdapterDelegate. Its overrides use method names that the base class does not declare, so the line row drawn from item_line is never wired into the feed adapter. The delegate should override the real AdapterDelegate callbacks so line items render as dividers again.

LineItemDelegate extends AdapterDelegate<List<Any>> but overrides isLineItem, bindItem and createViewHolder. Those do not look like the names the adapter-delegates base class declares, so the `override` modifiers probably fail to compile. Even if they did compile, the adapter would never call them. The bodies are fine as they are. The delegate matches when items[position] is a LineItem, binds nothing, and inflates item_line into a LineViewHolder. So I only rename the methods to isForViewType, onBindViewHolder and onCreateViewHolder and keep the same parameters. I also keep the return type of onCreateViewHolder as LineViewHolder, since Kotlin allows a covariant return. I am not reshaping the logic to fit the old names, because the base class defines the contract.

LineItem now exists as a ContentBlock. I still need to check that the adapter's delegate manager registers this delegate. A test should put a LineItem in a list with other blocks. It should assert that isForViewType returns true only at that position, and that the created holder inflates item_line.